Device-side result events are created with bare integers such as `new KDeviceDataBean(62)` for "activity sync finished". Readers cannot tell what a number means without a comment, and a typo goes unnoticed. These call sites should use named type values so the meaning is clear.

In the JieLi manager, the `SyncActivityData` and `UserSyncActivity` send types are answered locally. The manager calls `sendData(device.getAddress(), new KDeviceDataBean(62))` and returns, and a comment is the only thing that says what 62 means. The same literal 62 appears in the YT, Creek, Ute and UtePro activity managers on sync completion, and in the Ute and UtePro managers also on timeout. Other codes show up elsewhere: 59, 67/68 and 73–76. I'm moving all of these to a shared `KDeviceDataType` holder in the kdata `device.type` package, next to `KSendDeviceType`, which already plays this role for outgoing types. That gives one source of truth for incoming codes rather than per-module constants.

Here that means one import and one replacement with `KDeviceDataType.DeviceActivitySyncFinish`. The key invariant is that the constant must still equal 62 so listeners keep matching. A test should check that the constant values equal the old literals, for example DeviceActivitySyncFinish == 62. The nearby comment that says "type-62" can stay, since it stays accurate.